The pending-downloads flowable reaches its query through an opaque helper from a third-party analytics package, called with a bare integer mask of defaulted arguments and a string of nulls. No one can tell which documents it selects or in what order. Pending documents should be read through our own cache layer, with readable filters.

Today `RowFlowable.subscribe` calls `zzdc.a` with the document file table from `source.storage.cacheManager()`, the file types and fileable types for the requirement, several nulls and a `false`, and `108`, which the comment calls the mask of defaulted arguments. It then turns each row into a key with `DocumentFiles.from`. The helper's name is unclear and its contract is invisible, so I can't reason about which rows it returns. I'll call a named `queryPending(fileTypes, excludedFileableTypes)` on `source.cacheManager().documentFileTable()`. It filters out downloaded and ignored rows, treats empty file types as every type, excludes each fileable type, and orders by position. This is better than keeping the helper behind a wrapper, because the filter then lives in the table class next to `queryTotalSize` and both queries share it.

The column order must match what `extractDocument` reads by offset. Rows come out through `DocumentFiles.downloadFor`, which probably needs checking in the download package. The cancellation check before each row and the `use` block closing the result stay as they are. The related calls in FileDownloader move to `dataLayer().cacheManager()`. A test should pin down that ignored and downloaded rows are skipped, that an empty type list means every type, that minimal data drops predefined projects, and that rows come out in position order. It should also check that cancelling mid-stream stops emission without completing.